When no retailer is registered, opening the base navigation activity crashes while it builds the "Welcome" greeting at the top of the drawer menu. The screen should open normally without a registered retailer, showing the greeting without a name, so first-time users are not blocked.

In onCreate, retailerRegister is assigned from registerDBHelper.getUser() only when isRetailerExist() returns true. The greeting line still calls retailerRegister.getPosName() unconditionally, so with no stored retailer it throws a NullPointerException. Position 0 of mPlanetTitles is only a header with no action in the switch, so a blank name there does no harm. I could bail out or redirect to registration instead, but that changes navigation flow. A simple null check that falls back to an empty string keeps the menu and drawer setup the same and just shows "Welcome " with no name.

The same pattern exists in NavigationDrawerbaseActivtityFourMenu, so I'll guard it the same way there and fix the comment in both places to say the name is missing, not that it throws. A test should start the activity with an empty register database and assert that it does not crash and that the first title is "Welcome " followed by nothing. A second test should check that the POS name still appears when a retailer exists.